The health tips screen misbehaves around the fragment lifecycle. If the user leaves the app, or another screen covers it while tips are loading, the request is dropped. On return nothing loads again, and the spinner or an empty list stays. A response that arrives after the fragment has left its activity can crash the app. Loading more than once can show repeated tips, and a malformed server reply leaves the spinner running with no message. The screen should finish loading across stop and restart, never crash late, show each tip once, and report unreadable data.

Right now `okHttpConnectionClass.cancelRequest()` runs in `onStop`. The load itself starts from `onActivityCreated`, which runs only when a view is created. A plain stop followed by a restart keeps the same view, so nothing starts the request again. The cancelled call leaves the screen stuck. I want the cancel in `onDestroyView` instead. That pairs with where the load starts: a fragment that still has its view keeps its call running, and a fragment that gets a new view loads again in `onActivityCreated`. `onStop` should keep only the snackbar dismissal. I'm not moving the load into `onStart` or `onResume` as well. That would reload on every return to the screen, and it would need its own guard against a double start.

Because the request now outlives `onStop`, a callback can arrive after the fragment has detached. `onResponse` and `onFailure` both call `getActivity().runOnUiThread` directly, so a null activity crashes. I'll add `getActivity() != null` to both existing conditions and drop the result when there is no activity.

The list has a separate problem. Each parsed object is appended straight into `arrayhealtharticles` before the work is posted to the UI thread. A second successful load therefore adds to the old entries instead of replacing them. The list is also changed off the UI thread while the adapter may be reading it. I'll collect the maps into a new local `ArrayList` and assign it to `arrayhealtharticles` inside the UI-thread runnable, just before the new adapter is created. That way the shown data changes in one step and only on the UI thread. The empty-array case stays as it is: no adapter is set and the list keeps what it showed before.

When `JSONException` is caught, the code only prints the stack trace. The spinner probably keeps running, just as the existing comment on `onFailure` says happens for a null message. Routing that case through `onFailure` with a non-null message gives the user the same feedback as a network failure. `onFailure` now checks for the activity itself, so it is fine to call from there. The `IOException` branch keeps its current behaviour. I also need to update the field comment on the request so it says the cancel happens in `onDestroyView`.

A test should cover four things. First, put the app in the background during a load and bring it back; the tips should appear without the view being rebuilt. Second, detach the fragment while a response or failure is still pending; nothing should throw. Third, trigger two successful loads; each tip should appear once. Fourth, feed a malformed JSON body; the failure message should show.